The LED queue processor is hard to read and maintain. Money-bar animations are called with bare numbers such as 1, 2, 3 and 4 for the coin colour and 1 or 2 for direction. Key checks compare against literal 0 and 512, and the bitmap code repeats 84 as the row width in several places. There are also needless casts and bitmap arrays that are allocated and then thrown away. I want this code tidied so its intent is readable at the call site, with every animation, colour and key behaving exactly as it does now.

The message dispatcher maps letters to money-bar sweeps with positional integers. 'g', 's' and 'm' call LEDmode_moneyBar with 1, 2 or 3 and direction 1. 'G', 'S' and 'M' use the same colours with direction 2. 'a' uses colour 4 with direction 1. Inside LEDmode_moneyBar, a switch picks silver for 2, copper for 3 and bright red for 4, and `direction == 2` picks the top-down sweep. Nothing ties these numbers together, and a reader has to open the method to learn that 2 means silver in one argument and "down" in the next. I'll replace them with named constants: gold, silver, copper, itemUpgrade, and up and down. The values must stay 1, 2, 3, 4 and 1, 2, or the animations change. The 4 case is commented "out of gold" but is reached from 'a'. The name I give it should follow the caller, and the comment mismatch is worth a second look later.

Because the named values sit in switch labels, they must be compile-time constants: static final ints with literal initialisers in Constants. If any already exist there with other values or types, I need to check before reusing them. The same goes for the key sentinels. The two bitmap helpers treat key 0 as "nothing to light" and key 512 as the first key with no bitmap slot. I'll compare against a NO_KEY constant and against fakeG_1, which probably already names 512. I'll confirm it is exactly 512 so that key 511 still gets a slot and 512 still skips to the direct call. The row width of 84 bytes appears in paintRow, paintRowSkipping, paintColumn and the level-up row restore. I'll name it once as LOGI_LED_BITMAP_BYTES_PER_ROW.

Several animation methods do `new byte[504]` and then immediately reassign the variable to originalBitmap. LEDmode_moneyBar also fills that array first. The allocation is dead work and misleads a reader into thinking a private buffer exists. Assigning originalBitmap directly keeps the current aliasing exactly. The paint helpers already work on copies, which the comments state, so dropping the throwaway array changes nothing they rely on.

The casts need checking one by one, so none hides a behaviour change. The (int) casts on colorTrain bytes passed to paintColumn are widenings Java does anyway, and negatives still arrive as negatives, as the comment there says. The check `(int) theMsg.charAt(0) == 0` compares a char to 0 either way. In LEDmode_pulsingRows, hue, sat and brite are floats, so dividing by 360, 100 and 150 stays float division. 21.0f / columnCount and columnSelect * fractionalChunkWidth also stay in float because one operand is float. `(float) 1.5` becomes `1.5f`, the same value.

The same cleanup touches the other classes. In the pixel-offset loop, `increment` is a float, so `bin * increment` is unchanged. For trialWidth I still need to confirm the types of scanOffset and numberScanBins. If both are ints, the product becomes integer arithmetic before storing, which is fine for the small values involved. The blink-time fallbacks in the UI become `0.01f`.

Tests should pin down that each of the letters g, s, m, G, S, M and a still produces the same colour and sweep direction, ideally by capturing the bitmaps handed to the LED call. For the key helpers, key 0 should return an unchanged copy, and a key just below the expanded range should still write its bitmap slot. A paintRow test on row 5 should confirm writes end at byte 503 of a 504-byte map.